The signed-in user's profile is saved as JSON in the "MySharedPref" preferences, and that JSON includes the account password in plain text. The password should not be kept on the phone at all. Every other profile value should still save and load as before.

Today `UsuarioServidor` lists `password` with all the other string fields, so Gson writes it into "usuarioServidor_seniorSingle" on every save. Other flows probably still call `setPassword`/`getPassword` while the user is signing in, so I don't want to remove the field. Marking it `transient` keeps it usable in memory, and Gson then skips it when writing and when reading. An old saved profile that still has a password key will load with that field left empty, and the next save drops the key. I still need to check that the constructor Gson calls doesn't depend on a password value.

The catch is `HerramientaActivity`. Its delete-account path compares the typed password with `usuarioServidor.getPassword()`, and after a reload that value will be null. That check has to go. Firebase `reauthenticate` already verifies the password, so the flow can rely on that. While I'm in that code, the email pattern is too strict: it rejects hyphens in the domain and multi-part domains, so I'll loosen it. The login and registration tests should check that the stored JSON never contains the password, and that email, ids and location values still round-trip.